The filter panel's construction and layout code calls helpers whose names say little about what they return. A reader has to look up what a "rounded px int" or a "margin box height" means before the layout math makes sense, and the density scaler is reached both as `instance` and as `INSTANCE`. Other custom layouts are being moved to clearer helper names, and this panel should read the same way. What it draws must not change: the same paddings, sizes, margins, strings, colours and child positions as today.

Today FilterPanel sets up a back arrow, a pill-shaped cancel badge, a save label, a GPUImageView and a RecyclerView. Pixel sizes come from `scaler.roundedPxInt(n)`, strings and colours from `ViewUtils.getString` and `ViewUtils.getColor`, and the layout passes use `getMarginBoxHeight` and `getCustomLayoutParams`. The cancel margin reaches the scaler through `DensityScaler.instance`, while the surrounding code uses a local `scaler` taken from `DensityScaler.INSTANCE`. None of this is wrong in behaviour. The problem is that the names hide intent. `roundedPxInt(14)` is really "14 dp as whole pixels". `getMarginBoxHeight(view)` is really the measured height plus the vertical margins, and that is what the image-height subtraction in `onSpecsMeasured` and the stacking in `onLayout` depend on.

I'm going to use the shorter, descriptive names. `dp` replaces `roundedPxInt`, `stringOf` and `colorOf` replace the ViewUtils getters for text and text colour, `measuredHeightWithMargins` replaces `getMarginBoxHeight`, and `layoutParamsOf` is used for the `rowTop` computation. The cancel margin will also go through `DensityScaler.INSTANCE`, so it no longer differs from the surrounding code in how it reaches the scaler. I'm deliberately limiting the change to these call sites. `getDrawable`, the `getColor` used for the badge fill, `getMarginBoxWidth`, the remaining `getCustomLayoutParams` calls and `DensityScaler.instance.roundedPx(13.5F)` on the save margin stay as they are for now. A big rename across every helper at once would be harder to review. Other layouts are getting similar treatment, and their chosen names probably still need reconciling, so I won't try to settle the whole vocabulary from this file.

Leaving some old names in place means both spellings have to coexist and agree. In `onLayout`, `rowTop` will come from `layoutParamsOf(backArrow).topMargin`, but the very next `layoutChild` call still reads `getCustomLayoutParams(backArrow).topMargin`. The comment there says these are the same value, and that only stays true if both accessors return the same params object. The same goes for `dp` and `roundedPxInt`: if `dp` rounded differently, for example truncating instead of rounding, the back arrow's 39-unit box or the 2-unit vertical padding of the cancel badge could shift by a pixel at fractional densities. I need to confirm in the scaler and CustomLayout that the new names are true equivalents, not near-equivalents, before relying on them.

The height arithmetic is the other place to check. The image height is the available height minus the margin-inclusive heights of the back arrow and the list. `imageTop` and `listTop` are then built from the margin-inclusive heights of the back arrow and the image. If `measuredHeightWithMargins` counted margins differently from `getMarginBoxHeight`, the list would no longer sit flush at the bottom. The comment in `onLayout` relies on exactly that.

Beyond this file, any other CustomLayout subclass or helper still calling the old names has to keep compiling. That probably means the old helpers stay until every caller has moved. I'll also need to check whether any of them are marked or treated as removable.

A test should pin down the behaviour rather than the names. At a fixed non-integer density, inflate FilterPanel, then measure and lay it out at a fixed size. Assert the back arrow's size and padding, the cancel badge's padding and end margin, and the child tops: the arrow at padding plus top margin, the image directly below the arrow's margin box, and the list directly below the image. Also assert that the image height equals the available height minus the arrow and list margin-box heights. The cancel and save texts and text colours should match the resources they were resolved from before.